The splash screen can stall with no feedback. A token request that returns anything other than a success leaves the user on the splash screen with no dialog and no way forward. The error dialog only appears when the device has no connection, so server or response failures on a connected device are silent. The token-refresh path also stores the literal text "null" as the route and Instabug token when the response has no data or token. Location updates stop on pause and do not come back on resume. Any communication failure should show the retry dialog.

Today the token-fetch branch moves to home on an ApiSuccessResponse and does nothing otherwise. The comment even says it returns without navigating or showing a dialog. Separately, showCommunicationError wraps the whole dialog in a check of ConnectivityChecker's isConnected. So even where something calls it, a connected device with a failing backend never sees the dialog. Together these explain the stuck splash screen. In the refresh path, checkAuthenticationResponse.data?.token.toString() turns a null into the string "null". That string goes into AppGlobals.lastRoute and setInstabugUser as if it were a real token.

The simplest fix is an else branch on the token response that calls activity.showCommunicationError(), plus dropping the connectivity guard so the dialog shows on any failure. I considered keeping the guard and adding a second dialog for server errors. But the existing dialog already offers "Try Again", which restarts the whole loading sequence, and that is the right recovery in both cases. For the refresh path, I read the token once with a safe call. If it is missing, I throw IllegalStateException instead of stringifying null. The surrounding try/catch already handles exceptions, so a missing token goes through the same failure handling as a network error, and the real token value is reused for both lastRoute and Instabug. I still need to check that the catch block reaches showCommunicationError; it probably does, given the intent. Note that saveTokenData still runs only after the token check, so a bad response is no longer saved.

On lifecycle, onPause calls stopLocationUpdates2 and updates only restart in onStart. Returning from a dialog or a partial overlay triggers pause/resume without a stop/start, so location stays off. I'll call startLocationUpdates2 in onResume. I need to check that calling it twice, from both onStart and onResume, is harmless. It probably is if the manager re-registers idempotently, but I'll look. Comments in the affected spots need to match the new behaviour.

Tests should pin down these cases. A non-success token response shows the error dialog and does not navigate. The dialog appears even when connectivity reports connected. A refresh response with null data or a null token never writes "null" to lastRoute or Instabug and goes down the failure path. Pausing and then resuming restarts location updates.